Clean up the type checks in the mixin that overrides the entry list widget layout. Both injected methods use an awkward double cast inside their instanceof guard. The checks should read plainly, keeping the same early-return behaviour for lists that are not the server list, so the code is easier to maintain.

Both injectors, serverfolders$overrideRowLeft and serverfolders$overrideScrollbarX, first cast the mixin instance through Object to class_350<?> and store it in self. They then check the type with (Object) self instanceof class_4267 and return early when it fails. Casting to Object a second time adds nothing. self is already a reference of a generic class type, so testing it directly against class_4267 should compile the same way and give the same result. I am dropping the redundant cast and keeping the negation and the early return exactly as they are. The first cast, from this to Object to class_350<?>, stays, because the mixin class itself is not declared as class_350.

In ServerEntryMixin I am doing the same kind of tidy-up. The ternary followed by a null check becomes an instanceof pattern that binds screen, and the early return when the current screen is not a class_500 stays. Nothing should change in behaviour. Compiling and loading the mixins, then checking that the server list layout and the other lists still look right, is enough to confirm it.